TableDeclaration.isCreated reports a table as existing when it doesn't. It matches any table in any schema, and '_' and '%' in the name act as wildcards, so "T_ITEM_CODE" counts as present if "T_ITEMXCODE" exists. Also, getColumn cannot find columns added after the first lookup by name. Both should reflect the actual table and the actual columns.

isCreated calls getTables(null, null, getName(), null) and returns true on the first row. The null catalog and schema mean any schema's table matches. The name argument is a JDBC pattern, so underscores match any character. Table names like T_ITEM_CODE are common, so false positives are realistic. Escaping the pattern would depend on getSearchStringEscape and the driver. Instead, I will scope the call to pConnection.getCatalog() and pConnection.getSchema(), then loop over the rows. A row counts only when TABLE_NAME equals getName() under equalsIgnoreCase. The case-insensitive compare allows for databases that store names upper-cased. The test creates T_ITEMXCODE, asserts that isCreated is false for T_ITEM_CODE, and drops the table afterwards.

Separately, getColumn builds mColumnMap lazily, once, from the columns present at that time. addColumn never updates the map, so later columns are invisible by name. I'll have addColumn put the new column into the map under synchronized(this) when the map already exists. A repeated name still maps to the later column. If the map doesn't exist yet, it will be built later anyway. The comment on getColumn needs updating.